The gift-money tab shows only the gift goods. The page's rules come back from the server but are dropped, so users tapping to rush-buy never see how the gift money works. When a rule text arrives, it should appear above the goods, prefixed with the gift's title when there is one. When no rule comes, the page should stay as it is.

In FreeChargeIndexFragment, getRules(taskDesc) is an empty override, so the MallTaoGiftConfigEntity the presenter hands over is discarded. The page is built on fragment_list. I could add a header view to the layout or to the adapter, but that means touching a shared layout or the goods adapter. The coupon-centre fragment puts its banner above the list by inserting a view as the root's first child, and I'll do the same here. That assumes the root is a ViewGroup that stacks its children, probably a vertical LinearLayout, which I should confirm in fragment_list. If it is something else, the header could overlap the list.

If taskDesc or its rule is null or empty, I return early and leave the page untouched. getRules may be called more than once, so I tag the TextView "rule" and look it up with findViewWithTag before creating a new one, updating its text so no duplicate headers stack up. Padding is 12dp converted with the display density, and the text is grey. The text reads "title规则：rule" when a title exists, otherwise just the rule. A test should check these cases: a single header after repeated calls, the title prefix appearing or not, and no view added when the rule is empty.